The loop service's repeating alarm never reaches the service that scheduled it, so alarm-driven loops never run. The alarm should restart the concrete subclass with the loop action, so that its onLoop gets the repeat-alarm type. Separately, once monitoring is stopped, the loop thread should actually exit instead of spinning on. Otherwise periodic work either never happens or never stops.

In startAlarmLoop I build the intent with AbstractLoopService.class and wrap it with PendingIntent.getBroadcast. That is wrong twice over. A broadcast is never delivered to a Service. And the abstract class can't be instantiated or declared as a component anyway. So the alarm fires into nothing. I'll target getClass(), so the running subclass is addressed, and use PendingIntent.getService. The action ACTION_ALARM_MANAGER_LOOP and request code stay as they are, so the existing start handling presumably picks it up. onDestroy still cancels loopPendingIntent, and that works because loopPendingIntent is kept as the same pending intent the alarm was set with.

In the while loop, ThreadUtil.sleepSafely swallows the interrupt that stopMonitorAsync sends, so the loop runs again. I'll break when sleepSafely returns false. That ties the exit to the interrupt without changing sleepSafely's contract for other callers. A Robolectric test should check three things. The scheduled alarm carries the hourly interval. Firing it starts the concrete subclass. Each source reports its own type and stops once the service is destroyed.